Reads of ini configuration values and page switches in the info list view go through inconsistently named entry points, and the same inconsistency runs through the other screens and utilities that read the ini config. Everyone working on this code should be able to use one consistent set of names for reading a config value by key and section and for opening another page by id. This should hold in the info list view and in the other files that read config. Behaviour must not change: every key, section index, page id and redraw flag must give exactly the same result as today.

Right now the info list view reads its settings, such as "tztinfohsstring" with section 0, "comminfotitle" with section 3, "tzttouzikuaidicontenturl" with section 1 and the bar button table keyed by barKey with section 3, through AppController.getIniConfig().getString(key, section). It switches pages with onStateChanged(id, flag): to 1210 with true, to a computed flag with true, and back to viewState.columnCount with false after clearing the inbox. The same getString pattern appears in DataUtils, InfoPanel, QuoteGridView, AppController and TechCanvasView. The goal is to give these operations one consistent naming, not to change what they do.

I don't want to rename getString inside IniConfig. Other callers in the project probably still use it, and a hard rename would break them all at once. So I'm adding getValue(String, int) to IniConfig as a thin method that simply returns getString(s, i), and moving the call sites over to it. DataUtils gets the same kind of thin delegating aliases (getResId to getDrawableId, setConfigValue to putConfigValue). In this view the page switches move to openPage with the same arguments. I still need to confirm that openPage(int, boolean) exists on the base page and does exactly what onStateChanged does, including how the boolean is handled. If it differs, the inbox-clear path that passes false would behave differently.

Since getValue only delegates, its null and empty-string behaviour is whatever getString already returns. That matters at callers that use the result right away. AppController calls .equals("1") on the "SSL" value, and InfoPanel falls back to a default tab string when the value is empty, so neither can tolerate a change in the return value. The duplicated, unused read of "tztZjFundCode" in DataUtils.isFundCodeAllowed stays as it is. Only its accessor name changes. Every key and section index has to be carried over exactly, because the sections differ between calls (0, 1, 3, 8, 9).

A test should check that getValue and getString return identical results for the same key and section, including when the key is missing. It should also check that the navigation paths in this view (selecting an item that leads to 1210, the computed flag target, and the refresh after clearing the inbox) still open the same page ids with the same flags as before.